The click listener that opens the edit dialog for an existing example is hard to read. Its field holding the adapter is called `editor`, and its constructor parameters carry generic names like `jSONObject` and `exampleViewHolder`. `onClick` also copies each field into a local before using it. Please give it clear names that match its sibling listeners, so the code is easier to follow and review. Its behaviour must not change.

Right now `EditExampleClickListener` stores the adapter, the example JSON and the view holder as `editor`, `example` and `holder`. The constructor takes them as `exampleAdapter`, `jSONObject` and `exampleViewHolder`. `onClick` then copies all three fields into same-typed locals before calling `Objects.requireNonNull` on the adapter. After that it builds an `ExampleEditDialog`, attaches an `EditExampleDismissListener` and shows the dialog. The locals add nothing, since the fields are final. The name `editor` for an `ExampleAdapter` is also misleading. The `@Override` comment naming the interface is noise.

I'm renaming the field to `adapter` and the constructor parameters to `adapter`, `example` and `holder`. I'm also dropping the locals and using the fields directly. The same cleanup is going into `EditExampleDismissListener`, `AddExampleDismissListener`, `ActionButtonClickListener` and the `ExampleEditDialog` constructor, so the naming stays consistent across them. One alternative is to keep `editor` and only tidy the locals, but that keeps a misleading name. `ExampleEditDialog` still keeps its own `editor` field for now.

Renaming a public field means any code that reads `.editor` on this listener would break. That needs a search across the project, though it is probably only set here. The call order and the arguments passed to the dialog and the dismiss listener stay exactly the same. No new test is needed beyond confirming that tapping an example still opens the dialog and that dismissing it updates that row.